The data binding classes, such as ActivityExternalSuccessBinding, look up their layout IDs through com.dradadex.projectx.AppResources.layout instead of the app's generated R class. This does not match how the rest of the app refers to resources, and it ties these bindings to a class other than R. The bindings should take their layout IDs straight from R so that inflating and binding resolves the correct layouts.

Today ActivityExternalSuccessBinding imports com.dradadex.projectx.AppResources. Its three static helpers use AppResources.layout.activity_external_success as the layout ID: the inflate overload with root and attachToRoot, the two-argument deprecated inflate, and the deprecated bind. The view structure and the generic inflateInternal call look correct. The problem is only where the layout ID comes from. The project's generated resource class is R, so the fix is to import com.dradadex.projectx.R and reference R.layout.activity_external_success in all three places. I could keep AppResources as an alias, but that leaves an extra indirection that may drift from R. Pointing every binding at R is cleaner.

This is not a one-file fix. Every binding class uses the same pattern, so each one needs the same change. That includes KycActivityBinding, RowRowRecommendProductBinding and the actionbar item bindings, some of which write the fully qualified com.dradadex.projectx.AppResources path instead of importing it. Once no code references AppResources, it can probably be deleted, but I should search for any remaining uses first. A test should inflate ActivityExternalSuccessBinding and check that the returned binding is non-null. It should also bind an existing inflated activity_external_success view, which confirms the ID resolves to the right layout.